The status-editing screen is being renamed: the class that holds the editor window and the apply action is now an avatar editor screen rather than a status editor panel. The task callbacks still cast the command handler's target to the old name, so they break against the renamed screen. They need to refer to the new screen so that the failure and success paths keep working.

In TaskCallback10 there are two branches that cast the CommandHandler's target to StatusEditorPanel. The error branch hides the TextLabel held in dispatcher.arg1, shows a throwable popup, and sets the screen's window child state to Enabled.ENABLED_HIGHLIGHTED. The completion branch reads applyAction from the screen as an ActionHandler7, works with the StatusEntry held in dispatcher.arg2, and then dismisses the window. Now that the editor type is renamed to AvatarEditorScreen, these casts have to name it, or the code does not compile.

I am only changing the cast type at these three places. The members used through the cast, window and applyAction, are still expected on the renamed class. I will not add an interface or do any other restructuring, because this is a rename. Other files probably still mention the old name and need the same update, so I should search the project for StatusEditorPanel. A test should confirm that a failed task re-enables the editor window, and that a successful one applies the status and then dismisses the window.